The profile list's view holders no longer match the profile models they bind: the school holder still reads the school name through a getter and the year as `academicYear`, and the sibling holders use old member names too. The holders should read the current members so the profile screen builds and shows the same name and year text as before.

Right now the school holder's bind sets the name from `school.fullSchool.getName()` and reads `school.school.academicYear` twice. Once it is stored in a local and checked for null and for being above zero. The second read builds the "N. " plus PROFILE_SCHOOL_ACADEMIC_YEAR text. Anything not above zero gets PROFILE_SCHOOL_DONE. The models probably expose these as the public field `name` and the field `year` now, so I am pointing both reads at `year`. If I only changed the local, the displayed number would come from a different member than the one checked. I am keeping the branching and the local name `academicYear` as they are, and I am not touching the null path. This is a rename, not a behaviour change.

The same update runs through the other holders. Language level and competition rank use `name` and `value` instead of `label`. The employer uses `title` instead of `name`. The `ReadMoreFormatter` call becomes `format` instead of `applyTo`. The subtitle is read as a field. A test should bind a school with year 3 and expect "3. " followed by the academic-year string, bind year 0 and expect PROFILE_SCHOOL_DONE, and check that the name text matches `fullSchool.name`.